When a user logs in, the app's HTTP client can write the whole exchange to the log, so the password typed into the login screen and the login token returned by the server end up in log output. In a build that is not debuggable this must not happen: logging in should still work and store the token, but neither value should reach the log.

The login test types MOBILE and PWD, taps bt_login, waits for the activity to finish, and then checks that a token, a user id and push state were stored, and compares against MainActivity's class name. Nothing checks what the HTTP layer logs on the way. The client's logging is probably set to dump request and response bodies no matter what kind of build it is. That would put the password from the login form and the token from the reply into the log. I still need to check how the client and its logging interceptor are built in the other files, and gate body-level logging on the build being debuggable rather than dropping it entirely, so debug builds keep their diagnostics.

To pin this down in the existing test, I attach a java.util.logging Handler to the logger named after OkHttpClient just before typing, and remove it after waitUntil returns. That is probably the path OkHttp's logging takes in this test environment, which still needs a look. The handler collects every message. After the login, I assert that the collected text contains neither PWD nor the stored token, and I pass the text as the failure message so any leak is visible. The order of checks matters: the token-not-empty assertion has to come first, because indexOf of an empty string returns 0 and would give a false failure. The handler is only detached on the success path, which is acceptable for a single test.